Tapping download, PDF download or cancel on a guide does nothing today: those three actions on the guide view are empty placeholders. Users need to be able to download a guide (or its PDF), re-download it when it is updated, and cancel a running download. A download should wait for the connection when the device is offline, or when it was not asked to start at once. A guide screen reopened mid-download should show the download still in progress. Cancelling a new guide should leave no database row and no files behind.

Right now triggerDownload, triggerPDFDownload and cancelDownload in GuideView have empty bodies, and their comments say another piece of work will fill them in. The view already builds itself from an Optional and looks up the matching MyGuide row by language code and guide code. It falls back to pdfUrl when guideCode is null. Nothing ties the view to a running download, though, so after the screen is rebuilt the app cannot tell whether a download is active.

I'll let the AssetDownloader service own guide downloads, keyed by language and guide code. The view then only holds a reference in mDownloadRequest. When the view is built, it asks getGuideRequest with the same language code and guide code (the pdfUrl fallback included), so a rebuilt view picks up a download that is already running. Both trigger methods build a DownloadRequest from optionalWithGuide. The PDF flag separates them, and "myGuide != null" marks the download as an update of an existing guide. startNow is passed through so the downloader decides whether to start now or wait. I'm not keeping threads or tasks inside the view, because views are rebuilt often and the fragment needs the list of running requests too. downloadGuide returns the request that is already running if there is one, so a double tap doesn't start a second download.

cancelDownload has to cope with there being no request; in that case it does nothing. Otherwise it hands the request to the downloader and clears the reference. Cleaning up the row and files of a new guide is the downloader's job. Tests should pin down that triggering twice gives back the same request, that an offline trigger starts once the connection returns, and that cancelling a new guide leaves no MyGuide row and no files.